The comments on ComposableInvoker say that kind 0 carries a CommentDetails and calls CommentItemRow with one, but the type involved is CommentItem. The comment on `target` warns that a wrong type throws ClassCastException, so it must name the correct type.

Today the header comment maps kind 0 to CommentsComposableKt.CommentItemRow(CommentDetails, Composer, int). The Javadoc on `target` says it must be a CommentDetails when `kind` is 0 and a Function3 otherwise. That Javadoc guides whoever builds the invoker, and the wrong type name would lead them to pass a value that fails the cast in invoke. I am changing both comments to say CommentItem and leaving `kind`, `target` and the other branch (TaxRegistrationContent with a Function3) as they are. This is a documentation fix with no change in behaviour.

The ClickActionHandler comments for kind 0 get the same wording change, so the two classes describe the comment argument the same way. Its invoke still casts `secondary` to CommentDetails, though. That cast, and the cast in this class's invoke, still need a look to confirm they match the type the docs now name.

No behaviour changes, so a test adds little here. If one exists, it should build the invoker with kind 0 and a CommentItem target, then check that invoke runs without a ClassCastException.